In the calendar sequence view, tapping the previous-month and next-month buttons does not work: the click listener calls handler names that do not match the companion's scroll functions, and those functions are private. Both buttons should scroll the calendar by one month. Other screens need the same fix: a bottom sheet's close and confirm, a gifticon screen's close and root taps, and a referral screen's verify and authorize buttons.

Right now CalendarSequenceView's companion holds scrollToPreviousMonth and scrollToNextMonth as private functions. From a Java caller they cannot be reached as static methods. CalendarSequenceClickListener picks a handler by its kind field: kind 0 calls CalendarSequenceView.onPreviousButtonClick and every other value calls onPreviousButtonSecondaryClick. Neither name matches the functions that really exist. The non-zero branch should clearly go forward, so it should run scrollToNextMonth, not some secondary "previous" handler. My plan is to drop private and mark both functions @JvmStatic so the Java listener can call them as CalendarSequenceView.scrollToPreviousMonth and CalendarSequenceView.scrollToNextMonth. The listener then gets pointed at those names. Bridging through a Companion reference would also work, but @JvmStatic keeps the call site simple. The handlers in BottomSheetDialog, GifticonActivity and ReferralActivity are private too. They are probably wired up from outside their classes the same way, so they also lose private. The existing guards stay as they are: return at first visible item 0, and return when the last visible item equals itemCount minus 1. A test should tap each button and check that the list scrolls by one position, or stays put at either end.